FocusRequestAction, the small focus-moving action in the home screen code, is still typed against the project's own callback interface and Unit. Callers that now pass Kotlin lambdas as standard zero-argument functions cannot use it directly. It should plug into those callers while behaving exactly as before.

FocusRequestAction now implements ActionCallback from the callback package. Its run() returns Object, and base.Unit comes from the base package. Its switch on kind calls view.requestFocus() for every kind, so kind never changes behaviour. The neighbouring ActionWrapper is moving to kotlin.jvm.functions.Function0<Unit> and takes its delegate as Function0<?>. Code that hands this action to the wrapper, or to Kotlin code expecting () -> Unit, would no longer type-check.

I'll swap the imports to kotlin.Unit and Function0, implement Function0<Unit>, and rename run() to invoke() with a Unit return type. The switch body stays as it is. Implementing Function0 directly means no adapter layer, which matches the wrapper. Other places that still call run() on this action, or that still import base.Unit or callback.ActionCallback, probably need a look. A test should check that invoke() requests focus on the view and returns Unit.INSTANCE for any kind.